The gallery view pager fragment builds its week tab strip with a snap helper referenced only as `i_2` from the RecyclerView package. That unclear name hides what the tab strip actually does. It should use the public RecyclerView snap helper class, so the code stays readable and builds against the normal library API.

In GalleryViewPagerFragment the week tab RecyclerView, `rowViewPagerBinding.e`, gets a GalleryTabAdapter. The code then creates `i_2()`, attaches it to the recycler and sets it as the `onFlingListener`. A scroll listener follows. The name `i_2` is unclear, but that usage (attach, then fling listener, in a tab strip that pages one item at a time) matches `PagerSnapHelper`. So I'm swapping both the import and the constructor call for that public class. The attach, fling-listener and scroll-listener wiring stays exactly as it is.

BabySizeGalleryFragment has the same pattern in its `tabHelper` field type and its assignment. Other places replace the `ba.i_2` Glide options with `RequestOptions` calls, so this is probably one sweep through the codebase. I'll check that no `i_2` reference is left in this file. A test should confirm that flinging the tab strip still snaps to a single item and that the scroll listener still fires.